Several input handlers call string helpers such as take, trim and isBlank through a separate text utility class. The Kotlin standard library already provides these. They should come from one place, so the code has one source of string behaviour and a redundant helper layer goes away.

In NumberInputFilter, the text built from the input is cut with StringUtils.take. The limit is 10 characters when kind is 0 and 12 for every other kind, and the result goes to onResult. Other classes use the same helper class for take, trim and isBlank. These include PhotoSaver, TripStore, TripCards, TripPdfAction and FieldUpdater. In FieldUpdater the helper is imported from a differently named package than elsewhere, which is probably part of why one shared source is wanted. I am moving every call to kotlin.text.StringsKt and leaving the arguments and limits exactly as they are. I am not rewriting the calls with plain substring logic, because take already handles strings shorter than the limit without error.

The main edge cases are inputs shorter than, equal to, or longer than each limit. I also need to check that isBlank treats whitespace-only text the same way as before. The remaining callers in the files I have not opened still need a look, so that the old helper class can be dropped once nothing references it. A test should check that kind 0 keeps 10 characters, other kinds keep 12, and short input passes through unchanged.